In the image viewer, if I download the first picture's original and then swipe to the next picture, the next page can stay blank instead of showing its thumbnail. Its download button is then unusable. Every page should show its picture and accept a download. The test helpers also need camera pictures of different sizes to cover this.

The viewer bug lives in BigImageView. When the view leaves the window, it cancels its request. ViewPager2's RecyclerView can lay out the next page, set it aside while the first page swaps to its original, and then reattach it without binding it again. Nothing asks for that image a second time, so the page stays empty. My plan is to remember whether a load was still running when the view detached, and on reattach call showImage again with the saved uri and options. Remembering this is better than always reloading on attach, which would refetch images that already finished.

In this helper file, jpeg() always produces a 64×48 green bitmap. The test for this case needs three pictures with distinct sizes (160×120, 120×160, 140×140). So I'm adding jpeg(width, height) and making the no-argument jpeg() delegate to it, which keeps existing callers unchanged. The test should check that after the first original is downloaded, swiping shows the second page's drawable, its file is not yet downloaded, and tapping download fetches it.